The add-specs screen for incoming materials has several validation and display gaps. A nutrition name that appears three or more times is not reported as a duplicate; only an exact count of two triggers the warning. When the unit price cannot be parsed, saving crashes instead of telling the user the price format is wrong. When an existing batch is loaded with no storage style, the field shows the literal text "null". The quality period is also read from the text field a second time when building the batch. Saving should reject bad input with a clear message, and loading should show blanks for missing values.

In the save path I count nutrition names in duplicateNutritionNames and then walk the entries, but the check is intValue() == 2. A name entered three times gets a count of three, passes the check, and the duplicate goes through. The rule should be "more than once", so I'll compare with >= 2. The message "营养成分有重复数据，请检查！" stays the same.

Next, parsePriceText builds the price from the selected unit, the price EditText and minimumStorageUnit. Its result feeds straight into price.doubleValue() in the logging and in what follows. If parsePriceText returns null for input it can't parse, which is probably how it handles bad text, I get a NullPointerException. I'll add a null check right after the call. It shows "单价格式不正确！" and returns null, the same way the other validation failures in this method return. I'd rather do that than change parsePriceText itself, because other callers may depend on its contract and that still needs a look.

Further down, setQualityNum parses qualityEt's text again with Integer.valueOf, even though qualityNum has already been computed and passed to calculateExpiryDate. Parsing twice can only make the stored quality number disagree with the one used for the expiry date, or throw on input the first parse already handled. Reusing qualityNum keeps the two consistent.

When loading a batch, saveStyleEt gets batch.getUsecase() + "", so a null usecase shows as "null". The nearby fields already use a null-to-empty ternary, so I'll do the same here. A test should check that a name entered three times is rejected, that a bad price shows the toast instead of crashing, that the stored quality number matches the one used for expiry, and that a batch with a null usecase leaves the field empty.